The gallery-pick dialog listeners for the ID photo screen hard-code the request codes 1000 and 1002. ModifyIDActivity tells the front photo from the back one only by these numbers. If either side's numbers drift, picks land on the wrong side or are dropped. The listeners should share the activity's definitions so the two sides stay in agreement.

ModifyIDActivity keeps its request codes as private static final ints. Its comment says onActivityResult tells front from back only by these values: 1000 and 1002 for gallery picks, 1001 and 1003 for camera shots. CameraChoiceListener and IdPhotoDialogClickListener live in separate classes. They start CustomGalleryActivity with the literals 1000 and 1002, because the constants are private and they can't reach them. That duplication is the fragile part. I'll relax the two gallery constants, SELETE_FRONT_REQUEST_CODE and SELETE_BACKGROUD_REQUEST_CODE, to package-private, and have both listeners reference them. I'm not making them public or moving them to a separate holder class. The listeners probably sit in the same package, so package access keeps the scope narrow.

The camera codes 1001 and 1003 stay private, since nothing here uses them from outside. I still need to check the camera branches of these listeners, and any other callers, for the same literals. The values themselves don't change, so behaviour is identical. A test should check that choosing the gallery for each side yields the matching request code in onActivityResult.